The Robolectric UI tests each carry their own copies of the same dialog handling. TaskEditTest and TaskOfflineTest set times through a Team helper. The schedule tests use ScheduleScreens helpers that take the dialog explicitly. Other tests click the generic dialog's second button by resource id. Every suite drives the same generic picker and confirm dialogs, so these variants drift apart and duplicate work. Picking a time, confirming a dialog and choosing a list item should each go through one shared test-host helper.

At present TaskEditTest calls Team.pick with a Calendar right after clicking the end-time layout or the reminder clock. It relies on that helper to find the latest dialog and set the time. The schedule tests call ScheduleScreens.pick(dialog, calendar), almost always with AppHost.lastDialog() as the dialog. Forms has its own confirm() that clicks dialog_generic_btn_button2 on the latest dialog. ForgetPwdTest clicks that button directly. The cause is not a bug but duplication. AppHost already owns lastDialog, lastToast and click, so that is the natural home for pickTime, confirm (with and without a dialog argument) and choose. Keeping the helpers in Team or ScheduleScreens would leave each package with a private copy.

pickTime should act on the latest dialog the way the callers used it. Some call sites show why this matters. In the end-time case a past time raises the toast and the picker has to stay open. The test then calls pickTime again on the same dialog. In ScheduleEditRulesTest the assertion needs picker.isShowing() to remain true after a rejected pick. confirm(dialog) should return the click result, since ForgetPwdTest asserts on it. Once callers move over, the Forms confirm and the ScheduleScreens pick and confirm should go, and Team.pick probably as well after I check for remaining users. The existing toast assertions in these tests already cover the behaviour, so passing suites are the check.